In search mode, products whose name has a later word starting with the query (for example "susu" matching "Kopi Susu") should rank above other matches. Right now they fall into the lowest group, so the best matches end up buried in search results.

In search mode, ProductComparators ranks each row as follows. An exact code or barcode match gets 0. A name that starts with the query gets 1. A name with any word starting with the query gets 2. Everything else gets 3. The word check splits the name with an empty delimiter array. As far as I can tell, that returns the whole name as one piece. The check then only repeats name.startsWith(q), which rank 1 already catches, so rank 2 can never be reached. I'll split on a single space. The name is lowercased before the check, so case is already handled.

Multiple spaces produce empty pieces. An empty piece only passes startsWith for an empty query, and an empty query already gets rank 0 or 1. Tabs or hyphens still won't separate words. I'm keeping the rule to plain spaces for now. I'm also bringing RowSorter in under an alias, probably for use elsewhere in this file, and that use still needs a look.

A test should check that "Kopi Susu" with query "susu" ranks 2. It should also check that a name containing "susu" only mid-word stays at 3.